SizeUtils has small readability problems. Some local variables exist only to be returned on the next line. Others have cryptic names, such as eStart and eEnd in getScaledPixelWidth. Tidy these so the helpers read plainly, with exactly the same results, as part of a wider cleanup.

getAspectRatioForImageDrawableResource divides the drawable's intrinsic width by its intrinsic height. It stores the result in aspectRatio and returns it on the next line, so that variable adds nothing. getScaledPixelWidth reads two dimension pixel sizes into eStart and eEnd, which are unclear names. It then stores soughtWidth minus both sizes minus DEFAULT_MARGIN_PADDING in another temporary before returning it. I'll return the expressions directly and rename the two dimensions to startSize and endSize, which say what they hold.

I'm keeping the two dimension locals rather than inlining the resource lookups into the return. That keeps the return expression short. Behaviour must not move: the arithmetic, the float division, and the possibly negative result (which the doc comment mentions) all stay as they are. The same goes for division by a zero height. Signatures are unchanged, so callers need nothing, though the wider cleanup probably touches other files. A test should pin the same aspect ratio and scaled width for fixed resource sizes.